Deleting a user from a completed carpool can crash the app when the server's response includes a status but no status code. That case should be treated as a failed deletion: log it and show the network error popup instead of crashing.

In onReceiveResponse for CarpoolDeleteUserFromCarpoolResponse, the success check treats a null response.status as a failure. It then calls response.status.code.intValue() directly. The code field is probably a boxed Integer, so a status object with a null code throws a NullPointerException inside the callback. The log message on the next line already guards against a null code when it builds its text, and the comment says only a present status with code 0 counts as success. The condition just never applied that same rule to the code itself.

The smallest fix is to add a null check on response.status.code to the existing short-circuit chain, before intValue is called. A null code then falls into the failure branch, which logs "null" and shows PopupDialog.showNetworkError. I prefer this to defaulting a missing code to 0, because that would wrongly count an incomplete response as success. Tests should cover three cases: a null status fails, a status with a null code fails without throwing, and code 0 takes the success branch.